Image loading goes through several separate helpers, and the project is moving all of it onto one image cache. The animated badges still use the old loader. Their sprites should load the same way as everything else, and each badge should keep its own sprite.

Right now the badge's draw routine loads its sprite lazily. When this.sprite is null, it calls ResourceLoader.loadImage with "/res/biao/" followed by the badge type. It does this in three case groups: 8/12, 4/11 and 9/10. The same pattern and path appear in each group. Other classes such as FontHolder and TutorialScreen are switching to ImageCache2 for loadImage, loadImages and getImage. Leaving ResourceLoader here would keep the old loader alive for this one class.

The badge stores its image in its own field, so it does not need the shared cache's load-then-get pair. The new LoadingScreen uses ImageCache2.createImage for an image that it owns itself and keeps out of the shared cache, because that cache gets cleared. The badge fits the same case, so I'll use createImage in all three branches and keep the path and the null check as they are. I should still check that createImage returns a usable image for every type reached here, and that no other call site still relies on ResourceLoader. A test should confirm that each of the three groups draws its sprite once and loads it only on first use.